LwpConnectionManager no longer matches the APIs it calls. The connection's send method and the foreground check have new names, so the flush of the first queued request and the app-status header both break. The manager should call the current names, with the same behaviour as before.

Two call sites here use names that their classes probably no longer offer. When a connection comes up, the manager polls the next request with a zero timeout. If one is there, it sends it on lwpConnection, attaches the connection to the request, and flushes. It does all this with `send`, which I take to have become `sendMessage`. The app-status logic asks `Foreground.getInstance()` whether the app is in the foreground through `isForeground`, now `isInForeground`. The same kind of rename is going on in other places, such as the route type's `code` and the upload result's `getAuthMediaId`. So I only follow the new names and keep the logic as it is.

The order of send, attach, then flush stays. So do the null check on the foreground instance and the rule that a caller-set app-status header is kept. I still need to check that `sendMessage` does what `send` did, with no extra flush or queueing, because the flush order matters here. A test should check that the first request goes out and is attached before the flush. It should also check that the header is "1" in the foreground, "0" in the background, and "0" when there is no Foreground instance.